The home screen view model no longer builds against the current versions of the code it depends on. The analytics tracker type it receives has been replaced. Bonus now reports its tamaru-point and code-coin kinds through calls rather than plain properties. The quest repository's answers may now be missing rather than strictly yes or no. The UI state variants have new names. The view model has to be brought in line so the app compiles again. Its behaviour must stay as it is: the same banner, campaign and quest-progress sequencing, and the same bonus totals.

The view model takes an AdjustTracker, reads bonus.isTamaruPoint and bonus.isCodeCoin as properties, and treats questRepository.isQuestCompleted() and hasActiveQuest() as plain Booleans. It queues UiState.QuestBanner, CampaignBanners, NormalProgress and ClientProgress. Its dependencies have moved. The tracker type is now Adjust2. Bonus exposes the two kinds as functions, and BonusEggView is already being switched to isTamaruPoint() and isCodeCoin(). The UiState variants are now Animated, Bonuses, Basic and Prize. The quest calls look like they now return a nullable Boolean, so the bare use in an && condition stops compiling.

For the nullable quest answers, I compare with == true. This keeps the old meaning exactly when the repository answers true or false. When it answers null, the result is "not completed" or "no active quest". I prefer this over !! because a missing answer should not crash the home screen. I also prefer it over ?: false only for consistency; the two are equivalent here. There is one subtlety in getHasNewWelcomeQuest. The coerced result is cached into welcomeQuest, so a null answer is remembered as "no new welcome quest" for the rest of the view model's life and is not asked again. That matches how a false answer was already cached, but I should confirm that null really means "no" and not "not loaded yet".

The renames are mechanical. I map QuestBanner to Animated, CampaignBanners to Bonuses, NormalProgress to Basic and ClientProgress to Prize. In both loading paths the completed-welcome-quest check still wins, and in the second path campaign banners are still queued before quest progress. The order of the consume queue does not change. The bonus arithmetic also stays the same. addBonus still adds to the total matching the bonus's kind when that total is non-null, and ignores a bonus with neither flag. applyBonuses still replaces both totals with filtered sums and then publishes _bonusesApplied.

A few smaller adjustments are needed. ErrorStateHolder is built with the crash reporter passed by position, probably because its parameter name no longer matches crashReporter. welcomeQuestShownFlow is read through getValue(). The reason property syntax no longer resolves on that stream type is unclear, but the null check keeps its "publish only once" meaning. I also replace the getCurrentTask() function with a public currentTask property that has a private setter. Outside code can still read it, and only restoreState and the loaders can change it. Java callers keep the same getter name. Kotlin callers that call getCurrentTask() must switch to the property, so I need to look at the fragment or activity that saves state.

Other code has to follow. Anything else that reads Bonus flags as properties needs the same change, as BonusEggView shows. Whatever consumes UiState and switches on the old variant names also needs updating. The dependency wiring has to provide Adjust2 instead of AdjustTracker. Those places probably live in the files changing alongside this one, but I still need to check each one.

Tests should pin down that applyBonuses with tamaru bonuses of 10 and 5 plus a coin bonus of 3 gives 15 points and 3 coins, and that addBonus leaves both totals alone for a bonus with neither kind. Further tests should check three things. First, a null from isQuestCompleted does not queue Animated and lets the campaign and progress states through. Second, a null from hasActiveQuest is cached as false. Third, Bonuses comes before Basic or Prize in the queue. Finally, a test should confirm that calling checkWelcomeQuestShown twice publishes only once.